The collect-list view model no longer builds against the rest of the app. The collected-items model now exposes its session and plan lists and its "joined to current program" flag under new names. The API result type it returns now lives in another package. The HTTP GET helper is no longer called with a type argument. The view model's public LiveData names also still use the old "m" prefix, which the rest of the code has dropped. The screen should keep working exactly as before: loading, marking current plans, and cancelling selected collections with success or failure feedback.

Today MyCollectViewModel publishes the collected sessions and plans through mLivedata, the refresh count through mRefreshListLiveData, and the outcome of cancelling collections through mResultLiveData as a Pair<Boolean, String>. cancelCollect builds a JSON array of the selected items, typed 1 for a session and 2 for a plan, and posts it. On success it calls removeSelected and reports Pair(true, t). On error it reports the exception message or the fallback "取消收藏失败". getCollectList runs the collect-list and current-program requests together, marks plans whose programId appears in the current program list, and only then publishes a MyCollectEntity holding both lists.

The code has stopped compiling because the code around it has moved. The entity now exposes sessions and plans rather than session and plan. The plan's flag is isJoinCar rather than joinCar. YogaHttp.get is no longer generic, since the other new code calls it with only a path and leaves the result type to generateObservable. The result type returned by Api.getService().collectResponse is ApiResult2 in app.http.api, not http.ApiResult. So I update the import, the return type of fetchCollectResponse, and the receiver of the private transform extension to ApiResult2<String>. The onSuccess/onError chain inside transform stays as it is, on the assumption that ApiResult2 keeps those methods. I should confirm that when I build.

I am also renaming the public surface while I am here: collectLiveData, refreshListLiveData, resultLiveData, and loadCollectList in place of getCollectList. I could keep the old names and only fix the model accesses. But the project is clearly moving away from the m prefix and Java-style getters, as the pay fragment switching to plain property access shows. Also, a method named getCollectList reads like a property getter from Java even though it returns nothing. I also update the comment in fetchCurrentProgram's error branch and the KDoc on removeSelected, so they refer to the new names.

resultLiveData widens to Pair<Boolean, String?>. The success path still passes a non-null t, and the error path still falls back to a fixed string. So the values stay the same, and only the declared type loosens. It probably matches how the result is consumed elsewhere, and I need to check that the observer copes with a nullable second value. removeSelected keeps its !! on collectLiveData.value. That remains sound only because cancelCollect checks for null before sending the request, and nothing else in the class calls removeSelected.

Every caller of the old names has to change: the collect activity or fragment observing mLivedata, mResultLiveData or mRefreshListLiveData, and anything calling getCollectList. Any Java caller of the plan flag has to follow the isJoinCar rename as well. I will search the project for each old identifier, because the compiler catches Kotlin uses but not reflective or layout-binding ones.

A test should pin down three things. First, loadCollectList publishes a single MyCollectEntity only after both lists parse, with isJoinCar set on the first plan whose programId string matches each current program. Second, when the current-program fetch fails, the lists still appear and no plan is marked. Third, cancelCollect removes only the selected sessions and plans on success and posts Pair(true, response). On error it leaves the lists untouched and posts the exception message or "取消收藏失败".